The puzzle screen's names say one thing while the code does another, and that makes it hard to read and maintain. The field called `skin` actually holds an `AssetManager`, not a libGDX Skin. The list called `tileSprites` holds plain `Texture` objects, not sprites. The `resize` callback calls its width and height `x` and `y`. Anyone reading this, or the helper tasks and tests that reach into these public members, has to work out the real meaning each time. I want names that match what the members hold and do, with behaviour left exactly as it is.

In `PuzzleScreen`, the constructor takes an `AssetManager` and stores it in a public field named `skin`. It then passes that field as the last argument to every `ActorFactory.addImage`, `addPlainImage` and `addTile` call: the background, board frame, cell backdrops, tiles, solved panel, and the undo, hint and retry buttons. In libGDX, "skin" means the `Skin` class for UI styles, so the name suggests the wrong type. The screen also slices the current picture into pixmaps, wraps each one in a `Texture` with linear filtering, and collects them in `tileSprites`. No `Sprite` is ever involved. `resize(int x, int y)` forwards its arguments to `viewport.update` as a width and height, and its comment talks about "x and y", which reads like a position.

The only problem is the misleading naming. It is not a malfunction. So the fix is to rename the members: `skin` becomes `assets`, `tileSprites` becomes `tileTextures`, and the resize parameters become `width` and `height`. Local variables and comments should follow the same rule. The loop that disposes old slices and the slicing loop should say `texture`, and the comments about which slice a tile shows should say texture as well.

I could instead make the names true by changing the types. I could hold a real `Skin`, or wrap each slice in a `Sprite`. I reject both. `ActorFactory` expects an `AssetManager` for loading pictures by path. The tile helpers take a `Texture` directly. The disposal loop calls `dispose()` on each `Texture`, which a `Sprite` doesn't own. Changing the types would ripple into loading and ownership behaviour for no gain. Renaming keeps every call and every value identical.

Both fields are public, so the rename reaches beyond this class. The runnable tasks that build the next screen read `screen.skin`, most of them through chains of `owner` links. That includes the retry, new level, show result and home tasks, and each must switch to `screen.assets`. Their comments, which speak of "skin and stage", should change too. The comment that points out the stage-then-skin argument order to `PictureScreen` should keep its warning with the new name. Tests that read `screen.skin` or `screen.tileSprites` need the same update. While I'm at it, the tile strip actor `PuzzleSprite` has the same kind of confusion, for example `frames` for a texture and `elapsed` for an x position, and I'll give its fields honest names in the same pass. The compiler will flag any reference I miss, which makes the rename low risk. Any reflection or string-based access to these fields would not be caught, though, so I still need to check for that.

Edge cases are few because nothing executes differently. I need to make sure the new local `texture` in the slicing loop doesn't shadow a field of the same name in this class. I also need to check that `resize` still sets the camera to 360, 640 whatever size is passed, and that the last slice is still used only for the solved tile. I'll also check whether other screens' constructors or fields use `skin` for the same `AssetManager`. If they do, it would make sense to follow up so the naming is consistent.

The existing tests are the right guard, with only their references renamed. One test checks that every tile's drawable texture is the same object as `tileTextures.get(cellValue - 1)` and is a third of the picture in each dimension. Another checks that a 4-row board's first slice is 90 wide. A third checks that pressing back disposes all nine slice textures, so each handle reads 0. If those pass unchanged apart from names, the rename has preserved behaviour.